In the Mine screen's teen mode switch, a second toggle in the same session repeats the previous action instead of flipping it. Enabling and then tapping again enables again, and disabling and then tapping again disables again. The switch icon and the stored setting drift apart from what the screen believes the mode to be until it is recreated. Each tap should act on the current state. The password dialog's confirm button should also say which action it will take, turning teen mode on or off, so users know what they are confirming.

Today `teenagerMode` on `VestMineFragment` is read from storage only when the fragment is created. Enabling goes through the helper that writes `KEY_TEENAGER_MODE` as true, swaps the icon to `teen_on` and shows a toast. Disabling happens inside `TeenPwdConfirmClickListener`, which writes false and swaps the icon to `teen_off`. Neither path touches the field. The listener branches on `fragment.teenagerMode`, so after the first toggle it keeps taking the stale branch. That is the whole cause of the repeated action.

I could have the listener re-read `KEY_TEENAGER_MODE` from storage on every confirm. However, the field already drives the initial icon, and I want the dialog to show the mode too. Keeping one in-memory value in step with storage is simpler. I'll assign `teenagerMode` at both write points: true in the enable helper and false in the disable branch. I'll also rewrite the field's comment, since it currently documents the staleness.

For the dialog, the binding exposes a Boolean `viewModel` that picks the confirm text, "关闭青少年模式" when on and "开启青少年模式" otherwise. I'll move the inline `bindDialog` block, including the password lookup and the wiring of the confirm listener, into a small configurer that receives the fragment. It can then set `viewModel` from `teenagerMode` when the dialog opens, and the fragment no longer needs to import `DialogTeenPwdBinding`. Where the stored password is read now is worth checking: it was read once per tap, and it should probably still be fresh each time the dialog opens.

The enable helper still sets only the flag, so a password must already be stored. That constraint stays the same. A test should pin down three things: enable then disable on the same fragment instance flips both times, the icon and stored flag agree after each step, and the confirm text matches the mode at the moment the dialog opens.